On the image compression pair screen, tapping the variant‑0 control should reliably open the dialog that the fragment keeps in its `config`. Today the listener forces that value into an unrelated config type first. That can break the build or crash the tap instead of showing the dialog.

In `PairClickListener`, variant 0 takes `fragment.config.value`, casts it to `InternalConfig`, and calls `showSafely` with the parent fragment manager. The cast looks like a leftover. The value `ImageCompressionPairFragment` holds there is probably already a dialog fragment with `showSafely`. If so, forcing it to `InternalConfig` either fails to compile or throws a `ClassCastException` on tap. I will call `showSafely` on the value directly and drop the `InternalConfig` import. This lets the fragment's declared type decide what gets shown, rather than swapping in a different cast. I still need to check how `config` is declared on that fragment to confirm it exposes `showSafely`.

The other branch is unchanged: it logs `COM_DELETE_CLK` and continues as before. A test should click variant 0 and check that the dialog is shown on the parent fragment manager without any cast failure. A second test should confirm the non‑zero variant still logs its events on every click.